When two finished source files share a name, for example one in Download and one in Music, both produce the same converted output. Deleting that output should clear every finished entry that points at it. No entry should be left referring to a missing file, and the edit, delete and play controls should hide once nothing remains.

The output name comes from the source file name, here "song_modCodec.mp3". Two done entries, Download/song.mp3 and Music/song.mp3, therefore resolve to one output file. Delete probably removes the first matching done entry and then stops. The second entry survives, pointing at an output that no longer exists, and the done controls stay visible for it. Removing entries by index is probably the trap. Deletion should instead match on the output each entry maps to and drop every entry that resolves to it, because a file can only be deleted once.

The test starts with one pending file, Music/new.wav, and the two same-named done files. It opens the delete dialog from btnDelete, chooses "song_modCodec.mp3" and confirms with the positive button. It then checks three things. The output file `song` is gone. tmpLastList_done.txt in the app's convertList folder no longer exists, which shows the emptied done list is deleted rather than left behind. btnEdit, btnDelete and btnPlay are all hidden. I still need to confirm that the code writing the done list removes the file once the last entry is gone.